Several shared modules have been renamed or moved to new packages: the MU module, the base Bua3 module, the A5D and ICE modules, the MDV module, and the KEY module. The base module's two data structures have also been renamed. This A5 program still points at the old classes and fields, so it no longer builds against the updated modules.

It needs to follow the new module layout while behaving exactly as before. That means the same screen round-trip of the display-unit value and the same navigation call driven by ££b£2j.

Right now this program injects `ua3MUB`, `ua3Bua3`, `ua3A5D`, `ua3ICE` and `ua3MDV`, and takes `ua3KEY` from the `XX` package. It reaches into the base module in two places.

The first is the FMT1 screen loop. It copies `bua3.b£1$ds.£rasdi` into `ufmt1.£rasdi00` before the EXFMT through `uia`. Afterwards it copies the value back from the unpacked buffer, so user input reaches the work fields.

The second is the navigation section. It reads `bua3.b£2$ds.££b£2j` to decide whether indicator 35 goes to `B£NAV0`.

The problem is that those classes and fields no longer exist under those names. The MU module is now `MuModule`. The base module is `BaseModule`, and it has moved out of `Bua3.gen` into `base.gen`. The A5D and ICE modules are now `A5DProgramModule` and `ICEModule`. MDV is now `MdvModule` in `inventory.gen`. `ua3KEY` keeps its class name but moves to `operations.gen`.

On the base module, `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. The subfields `£rasdi` and `££b£2j` keep their names. The sibling A5 programs (A5SK01G, A5GA01G, TSTA5D) get the same treatment, so this program should match them.

I will keep the injected field names as they are: `mub`, `bua3`, `mdv`, `a5d`, `ice`, `key`. Only the declared types and imports change. Renaming the locals as well would touch every use in the program and blur a change that is meant to be purely mechanical. A thin alias class under the old name would avoid editing callers, but it would keep the cryptic names alive, and the other programs are being moved directly. I will also leave the comments about the screen buffer and the ££b£2j branch alone, since the behaviour they describe does not change.

Some details need care. Only some modules move. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G00` and `ua3RITES` stay in `Bua3.gen`, so those imports stay, even though the base module itself leaves that package. `ua3A5` also keeps its name.

Both `£rasdi` accesses must switch together: the one before EXFMT and the one after it. If only one switches, the build breaks, and a half-migrated read/write pair would be easy to miss in review. The ££b£2j test must keep its exact comparison against "1". Only the path to the structure changes.

A5GA01G casts to nested types such as `MuModule.ua3UDLDA`. I still need to check whether this program refers to any nested class of the old module types anywhere outside the parts I am editing. If it does, those qualifiers need the new outer name too.

Beyond this program, everything else that imports these modules has to move as well. That is probably other programs in the A5 area and elsewhere. Those sit outside this file, and I will rely on the build to flag any that remain.

For testing, compiling is the first gate. Beyond that, I want to pin down three things. First, a value in the settings structure's `£rasdi` appears in the FMT1 field. Second, an edit made on the screen comes back into that same structure after EXFMT. Third, with `££b£2j` equal to "1" and qINKB on, `B£NAV0` is called with indicator 35, while any other value follows the branch where 35 is switched off first.